The screen classes reference the host context and the event type from scattered, inconsistent packages (framework, navigation, ui, event, and others). This page still uses the old names. It should use the project's single canonical host page type and action code type so that it builds alongside the other screens and stays consistent with them.

Right now this portfolio detail page imports the host context as framework.ScreenContext and the event enum as navigation.ScreenEvent. Its constructor takes that context and passes it to super(host, paramViewGroup). Its handleEvent override takes a ScreenEvent and returns false when the event is null. The sibling screens are moving to app.pages.BasePage for the host and app.screen.ActionCode for events. If this page keeps the old types, its constructor no longer matches BaseScreen's and handleEvent no longer overrides anything. So this is a type swap and not a behavior change.

I only swap the two imports and the two parameter types. Wrapping or adapting the old types is not worth it, because every screen is moving together. The body still reads this.host.activity and this.host.pageId for FrameCodec, so I still need to check that BasePage exposes those fields. Any callers that construct this page also need checking. A compile check, plus a test that null events still return false, would cover the change.